When an image comes in from a transfer item, the editor goes wrong. The crop-original save path ends in a wrong name instead of the image's title or server name. The upload-name list can fall out of step with the other per-image lists. A page whose image does not load can show the previous image's bitmap. Each page should show and save its own image.

In the transfer-item branch, `item.savedPath` is built from `item.originalName` one line before `originalName` is assigned. The path therefore uses whatever the field held before, probably null, while `savedName` just after it gets the right value. I'll assign `originalName` first and then build both paths. The same branch clears `uploadNames`, then appends `serverName` two lines later, before the item is even built. The later loop relies on index i meaning the same image in every list and pager page, so an early or extra entry breaks that. I think the name gets appended again where the items are registered, but I still need to confirm that. Once that holds, I'll drop the early add.

In the loading loop, `bmp` is only set when one of the load paths succeeds. An item that skips the `imageUri` path or fails to decode keeps the last item's bitmap. Setting `bmp` to null at the start of each pass fixes this. Tests should check three things: `savedPath` ends with the title, or with `serverName` when the title is null; `uploadNames` has one entry per image; and an image that fails to load gives no bitmap, not the neighbour's.